Search results for stories show titles, but a reader cannot tell how old each story is. Each search result should show the story's age as relative text, the way story lists elsewhere do, so readers can judge freshness. The story page's author row should also show a correct comment count.

StoryJobsTest currently searches for "masters" and waits for the story title "Masters preview: who wins at the course" in the rendered texts. It never checks that a result says how old the story is. The search row probably binds only the title, so the date stays unshown. I want the result row to show the same relative-age string the rest of the app produces, so I plan to reuse the shared timeAgoString extension from com.zendavia.extensions.jvm rather than write a second formatter that could drift from it.

The test should compute the expected text the same way, through Date.from(Instant.parse("2026-12-14T12:00:00Z")).timeAgoString(), and assert it appears in texts(). Building the expected value with the same helper keeps the test from hardcoding a string that shifts as time passes. That instant is probably the fake backend's publish date for this story, which I still need to confirm. The search adapter's binding and its layout need a look for where the age text goes.

Separately, the comments tests now read view_story_author_comment_count. They expect it to match the preview, and after a reply plus a deleted comment to read one more than before. That count logic needs its own change.